The shop certification page has a test showing the company introduction tab filled in, but nothing checks what happens after rotation. When the device turns, the activity is rebuilt and the tabs might come back empty. Add coverage that the introduction text survives recreation.

The existing test in DemandShopJobsTest opens ShopCertificationStateActivity and clicks the "企业简介" tab. It then checks that the ViewPager is on item 1 and that tv_company_introduction shows the expected text. It never covers a configuration change. A rotation destroys and rebuilds the activity, and the view pager's fragments come back through saved state. If the data is only pushed into fragments during the first load, the rebuilt page can come up blank. The test should pin down that the introduction text is still there after recreation.

I'll build a second activity with Robolectric from the same intent as cert and call setup. I then settle pending work with AppTestSupport.settle, call recreate on the controller, settle again and read tv_company_introduction from the recreated instance. Going through a controller rather than reusing cert is what gives me the recreated instance through get. Settling before and after covers any asynchronous loading. I assert the same string as before. If the assertion fails, the activity or fragment code will probably need a look.